The fields on Item that hold an item's position and stack count are named for the wrong things. The wire's equipment row lands in equipSlot, the bag index in slot, and the stack count in slotPos. Meanwhile a separate quantity field defaults to 1 and is not filled from the wire. Shop stock, sell buttons and bag placement all depend on reading the right field. Each field should hold what its name says, with one clear count field.

Today readItem reads three shorts in wire order: equipment row, bag slot, count. It stores them in equipSlot, slot and slotPos. So callers that place an item in the bag index bag.slots by item.slot, and every count check reads slotPos. This covers the shop's "X" stock suffix, the sold-out tag, the sell-one and sell-all choice, and the stack count on icons. The quantity field starts at 1 and readItem never sets it. copyWithOwner takes an equipSlot and a slotPos, but the caller passes a bag index and a count.

Rather than add comments that paper over the mismatch, I want the names to match the data. slot becomes the equipment row, looked up in PlayerBag.slotKinds. equipSlot becomes the index in PlayerBag.slots: 0–19 are worn, then the bag and boxes. The count moves into quantity, so slotPos goes away. readItem reads the three shorts into slot, equipSlot and quantity in that order. Bag placement then checks equipSlot against bag.slots.length. Count readers in the shop and bag views switch to quantity. The take-item and use-item controls pass equipSlot and quantity. The bag move uses equipSlot as the bag index, and the auto-buy control sends equipSlot. copyWithOwner's parameter and the copyFrom comment follow the new names.

One edge case is the default. quantity now starts at 0 rather than 1. Any code that builds an Item without reading it from the wire, and that relied on the old 1, probably needs a look. Other files that still read slotPos or the old meaning of slot need updating too. A test should read a serialized item and check that it lands in bag.slots at the wire's bag index. It should also check that the wire count shows up as quantity.